Table-name quoting for SQL is implemented separately in several places. The rename listener has its own helper, the drop action inlines the same expression, and the database helper keeps a private copy. I want one shared quoting routine so that rename, drop and any future statement escape names the same way.

Today RenameClickListener builds its ALTER TABLE ... RENAME TO statement with a package-level static quote() that wraps the name in double quotes and doubles any embedded quote. ItemActionListener's DROP TABLE builds the same string inline. SpeechFormsDatabase already has quoteIdentifier doing exactly this, with a doc comment explaining the my"col case, but it is private. Three copies can drift, and a fix to one would silently miss the others. I make quoteIdentifier public and call it from both listeners. Then I delete quote() rather than keeping it as a wrapper, because the database class is the natural owner of SQL naming rules. Before removing quote(), I still need to check for other callers, since it is package-visible.

Behaviour should be identical: same wrapping and doubling. A test should pin down that a name with spaces, a keyword, or an embedded double quote renames and drops correctly. For example, my"col should come out as "my""col".